Two problems in the XML data handler. First, when an Encoding such as UTF-16 is configured, the stream returned for a business object is written in that encoding, but its XML declaration still names the old encoding or none at all. A consumer that trusts the declaration cannot read the bytes back correctly, so the declaration must name the encoding actually used. Second, when an element carries an XML attribute that the business object does not define and that attribute is ignored, the element's child elements are no longer found. They should be found exactly as if the attribute were absent.

Today the stream path renders the BO to a string and encodes it with getEncoding() when one is set. The comment says outright that the declaration text is not changed to match. A document that starts with a declaration naming UTF-8 therefore goes out as UTF-16 bytes that claim to be UTF-8. Before encoding, I will rewrite a leading declaration so that it names the handler's encoding. The guard needs three things: an encoding is set, the document starts with "<?xml", and "?>" is found. The declaration body between "<?" and "?>" can then go through the existing setEncodingInfo helper, and everything from "?>" onward is kept as it is. With no encoding set, the bytes stay exactly as before. Documents without a declaration are left alone. getStringFromBO does not change, so the string form keeps its original declaration. That is why the old test, which compared the string against the decoded stream, no longer fits.

The second bug is in XMLResolver's start-element handling. Every XML attribute increments attrCount, even when setattributeinBO swallows a CxObjectNoSuchAttributeException because undefined attributes are ignored. _nextIndex is then set to attrCount, so the search for child elements starts too far into the BO and skips real children such as Customer or ShipTo. The fix is for setattributeinBO to report whether it actually stored a value, and to count only those. Adjusting the index afterwards would not work, because the code has no record of which attributes were skipped. When every attribute is ignored, the count stays 0 and _nextIndex keeps its earlier value, as it already does for an element with no attributes.

Probably this second bug is why the entity-resolver test stripped status="open" before validating against the local DTD. Once the count is fixed, that workaround should go, and the test should keep the attribute.

For tests, the encoding test should parse an example whose declaration says UTF-8 and write it out with UTF-16 configured. It should then decode the stream as UTF-16 and parse it again with a fresh handler. I want it to pin down two things: the re-read XMLDeclaration starts with a version-1.0 declaration naming UTF-16, and the ROOT dump matches the original. A second test adds an undefined shelf attribute to the order element. It checks that Customer, including its escaped text, and ShipTo's city are still read correctly.